The page-content tests assume the seeded library holds exactly 48 books. The setup helper waits for that exact count, and the local-books page check hardcodes "48 本" in its title. If seeding grows or another test adds books first, the tests hang or fail for no real reason. The tests should tolerate at least 48 seeded books, and the favorite toggle test should confirm that a second tap restores the original state.

Today `open` waits until `ServiceLocator.books(app).countSync() == 48` before building the activity. The local-books test then compares the title of `boSearchTitleId` against the literal "本地书 · 48 本". Both depend on the library holding exactly 48 books. If anything leaves more rows behind, such as a larger seed or a test that inserts books, the `until` loop never finishes, or the title check fails even though the page shows the right count. I'll relax the wait to `>= 48`, so it still proves seeding has reached its baseline without demanding an exact size. For the title, I'll read the real count from `allSync().size` and build the expected string from it, so the assertion checks that the page shows what the repository holds rather than a fixed number.

The favorite test only checks one tap on `shouCangImageId`, which flips `isFavorite` for book 1. A bug that only ever sets the flag would pass that check. So I'll tap a second time and assert the value is back to `before`. That pins a true toggle and also leaves the seeded book as it started for later tests.